The family pipeline test only covers login: it checks that the user's family becomes current and its rooms load, but nothing checks what happens on logout. If the logout pipeline fails to clear that state, the next user could see the previous user's family and homes. The test should also show that after logout the family service has no current family and an empty home list.

Today the single test in FamilyLoginPipelineTest registers and logs in a user, idles the main looper, and asserts through the AbsFamilyService found via ServiceLocator that the current family name is "Lakeside" and the first room is "Kitchen". The logout half of the pipeline has no coverage. I'm extending this same test instead of writing a separate one. It already reaches the state that matters, a logged-in user with a loaded family, and keeping the same `families` reference shows that this instance gets cleared, not that a fresh service happens to start empty. The test name and its doc comment change to describe both phases, and I need imports for assertNull and RuntimeEnvironment.

To trigger logout I call `loginEvents.prepareLogin` with the application. The name is unclear, so I still need to confirm that it fires the logout event and runs the logout pipeline. Then I idle the looper, because the pipeline probably posts its work to the main thread. After that the test pins two things: getCurrentFamilyName returns null, and getHomeList has size 0. The size check assumes getHomeList returns an empty list rather than null after logout. I should check this in the service, since otherwise the test fails with an exception instead of a clear assertion. If the logout pipeline doesn't yet reset the family service, that wiring has to change along with the test.